The game view's code draws a stream of IDE and lint warnings for redundant constructs: a local that is assigned and never read, string conversions applied to values that are already strings, and a stream variable set to null and then reassigned on the next line. The activity that hosts the view also casts the result of looking the view up by id when no cast is needed. These warnings bury the ones that matter. I want them gone with no change in what the game does: the same defaults applied, the same text drawn, the same network exchanges and the same toast messages.

In `runSetDefaults`, `SetDefaults` is constructed into a local `sd` that nothing reads. Its constructor is presumably what applies the defaults for the given width and height, so the call has to stay. Only the binding goes, leaving a bare `new SetDefaults(w,h)`. In the drawing code the progressive amount goes through `String.valueOf(formatter.format(progressive))`, but `format` already returns a String, so the wrapper does nothing. The same holds for the literal messages passed to `showToastPopup` after the credit restore attempt. In both HTTP routines, `InputStream is` is declared as null and then assigned from `response.getEntity().getContent()` on the next line. Folding that into one declaration changes nothing, since no branch runs between the two lines.

The one case that needs care is `canvas.drawText(String.valueOf(debug), 50, 50, paint)`. Dropping the wrapper is only neutral if `debug` is declared as a String. If it were a number, the call would no longer compile against the String overload of `drawText`. If it is a String that can ever be null, `String.valueOf` prints "null", while passing null straight to `drawText` would probably throw during drawing. I need to check the field's type and every place it is assigned before I unwrap it. If it can be null, I either initialise it to an empty string or keep the conversion. I leave the `Integer.parseInt` calls and the `"Retrieval Failed".equals(text)` check as they are. They are not redundant, and changing them would change behaviour.

In the hosting activity, `(Game) findViewById(R.id.game)` can lose its cast only if `findViewById` is the generic form that infers its return type from the assignment. That probably means the compile SDK is recent enough, so I should confirm it before relying on it. The lookups of `game`'s credits and progressive values that follow stay as they are.

Since the aim is no change in behaviour, a test should pin down the same observable results. Constructing the view and calling `runSetDefaults` should still leave the same defaults in effect. The progressive line should still render as "$" followed by the formatted amount. A failed credit retrieval should still show "Retrieval Failed", and a successful one should still show "Credits have been restored" along with the parsed credits and spins. If I end up giving `debug` a default value, a draw with nothing assigned to it should not throw.